The scan-history and report model classes use field names that have nothing to do with what they hold. A scan's goods name is stored as "content", the dealer name as "imagePath", and the province code as "rank". In a report, the phone number is "manufacturer" and the reason is "price". The only key is a long comment on each class. This makes the report screen and the database code hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold. Behaviour, stored data and the database columns must stay exactly as they are.

In the report screen, the scan passed in through the intent is a ScanRecord, and its values are read with getters whose names do not match their contents. The timestamp comes from getKey, the commodity code from getBrand, the goods name from getContent, and the image URL from getNote. The province, city and area codes come from getRank, getAmount and getTotal, and the seller code from getResult. When the report is saved, a ProductInfo is filled the same way. The report key goes through setSerial, the phone through setManufacturer, the seller name through setProductName, the reason through setPrice, the province, city and area names through setImageUrl, setOrigin and setExpiryDate, the address through setBatchNo, and the photo paths through setRemark. Each line is only correct if the reader checks the mapping comment on the model class, and any new code has to do the same.

The mappings are already spelled out in those class comments and in the column names DatabaseHelper writes, such as goods_name, dealer_provcode and reportor_phone. So the fix is a straight rename. Each field and its getter and setter get the name of the value it holds: scanTime, commodityCode, goodsName, imageUrl, dealerName, dealerAddress, provinceCode, cityCode, areaCode and sellCode on ScanRecord, and reportKey, customerName, phone, sellName, securityCode, serverUrl, reason, province, city, area, status, handleContent, address and imagePaths on ProductInfo. Once the names say what they hold, the long mapping comments add nothing and can shrink to a one-line description. I am choosing a rename over keeping the old names with better comments, or adding alias accessors. Aliases would leave two names for every value and keep the confusion alive.

The rename must be purely mechanical. Every call in the activity should move to the accessor for the same underlying field, so the values the activity reads and writes do not change. That includes the local variables, which keep their current names. Each getter and setter pair must also map one to one: the old getProduct becomes getDealerAddress, and getImagePath becomes getDealerName. The String.valueOf conversion of the area codes, and the "0" case that applyIntentArea treats as no area, depend only on the int values, which the rename leaves alone. DatabaseHelper has to switch to the new accessors in insertHistoryList and insertReport while keeping every ContentValues key the same. The schema and existing user data are untouched that way.

Both classes implement Serializable with serialVersionUID 1L, and renaming fields changes their serialized form. Passing a ScanRecord through an intent within one build is fine. Anything that stores serialized instances across app updates, or fills these classes by field name through reflection or JSON mapping, would quietly stop matching. I still need to search for that. The compiler will catch direct callers I miss in other files, but it will not catch reflective ones.

For tests, I want to check that a ScanRecord saved with insertHistoryList and read back has the same values in the same columns as before the rename. I also want to check that a report saved from the activity stores the phone, seller name, reason, province, city and area, address, server URL and photo paths in the same report-table columns. The anonymous path should still write empty area names, and the reported flag should still be updated for the scan's timestamp.